The crabs room picks its fighting layout by reading a template on the current room, but rooms now come as route steps that carry a turn direction. The crabs task should use that turn, west or east, to choose its spawn points. Otherwise the wrong crab positions get fought.

Right now CrabsTask compares this.currentRoom.template against RoomTemplate.TEMPLATE_WEST and TEMPLATE_EAST. West fights at the two base points and the first movable point. East fights at the single point. The current room is becoming a PathStep, which the plugin holds as currentRoom. The new RoomTemplate enum describes how the route turns inside a room, and fromDirections returns null for rooms at either end of the route and for rooms crossed straight. So the value to compare is the step's turn. I'm switching both checks to this.currentRoom.stepType and keeping the branch bodies as they are.

A null stepType falls through both branches. That already matches the two separate equality checks, and == on a null enum is harmless. Other tasks follow the same move: StartRoomTask now calls containsLocatable on the room. I still need to check that PathStep exposes stepType and that CrabSpawnPoint.resolve accepts a PathStep. A test should pin down that a left turn selects the west points, a right turn the single point, and a straight pass neither.